On the VAT evaluation page (Umsatzsteuer und Vorsteuer), switching the work period on another page and then coming back can leave the list showing the old period's figures. A slower, older render can also overwrite a newer one. The page should always show the current work period. If the report cannot be built, the user should see a message instead of a stale view.

When the page is activated, OnActivate calls ReadPeriode and then BuchungenFiltern. The renderer only rebuilds when data is newer than m_last_display. A period change alone therefore probably gets skipped, and the old HTML stays. m_last_display is also not reset when the Buchungskreis is swapped. The background runnable reads m_buchungskreis when it runs and always calls SetHtml, so a late result for an old period or Buchungskreis can replace the current one. On an exception, only a stack trace and the error message are printed.

I will capture GetCurrentPeriode before ReadPeriode and reset m_last_display to MyCalendar.Beginn() when the period differs. I also reset it when the Buchungskreis is set. I prefer this to always rerendering, because it keeps the cheap skip when nothing changed. Each render gets a sequence number in m_html_auftrag and captures the Buchungskreis. The Swing callback shows the HTML only if both still match. On failure, the page shows HTML_BITTE_WARTEN with an error text. The test sets the work period to the current month and expects the 1576 input-tax line with 19,00. It then switches to another month and expects that month's title without 1576.